The scroll listener that shrinks and extends the extended FAB is hard to read. It calls opaque members on the FAB, `C`, `f(2)` and `f(3)`, and its comment has to explain them. The code should say plainly that it checks whether the FAB is extended and then shrinks or extends it. Scrolling behaviour must not change.

ExtendedFabScrollListener reads the scroll direction from dy and the vertical offset from computeVerticalScrollOffset(). When scrolling down with extendedFab.C set and the offset above fabShrinkThreshold, it calls f(2). When scrolling up with C unset and the offset below the threshold, it calls f(3). At exactly the threshold it does nothing. The names C and f are unclear, so the comment carries all the meaning. I am replacing them with isExtended, shrink() and extend(), which describe the extended/shrunk state and the two animations. The comparisons stay strict, so the threshold case is unchanged.

This probably means the FAB class has to expose isExtended, shrink() and extend() under those names, mapped to what C and f(2)/f(3) did. That class and any other callers of C or f still need a look. A test should pin down four cases: scrolling down past the threshold while extended shrinks the FAB, scrolling up below it while shrunk extends it, nothing happens at exactly the threshold, and nothing happens when the FAB is already in the target state.